On the VIP money-back screen, some amounts show one cent short. For example, a balance computed as 2.01 - 0.01 shows "1.99" instead of "2.00". Amounts should still truncate to two decimals and never round up, but tiny floating-point error must not cost the user a cent.

Right now moneyToFormat hands the raw double straight to a DecimalFormat with pattern "######0.00" and RoundingMode.FLOOR. FLOOR is deliberate, so 0.079 shows as "0.07". But a value like 2.01 - 0.01 is stored as 1.9999999999999998, and FLOOR truncates that to "1.99". The cause is binary representation error sitting just below the intended cent boundary, not the rounding mode. Switching to HALF_UP would hide this, but it would also round 0.079 up, which the comment rules out.

My plan is to first turn the double into a BigDecimal rounded HALF_UP to 8 decimal places, then let the existing FLOOR formatter truncate to two. Eight places is far coarser than double noise at ordinary money sizes, and far finer than a cent. So 1.9999999999999998 becomes 2.00000000 and prints "2.00", while 0.079 still prints "0.07". The formatter setup stays the same, so "0.00" output and no grouping still hold, and init can still parse the result back.

Tests should pin down 2.01 - 0.01 giving "2.00", 0.079 giving "0.07", 0.5 giving "0.50", and a large value coming out without grouping separators. Negative amounts probably need a look, because FLOOR moves them away from zero.